When an inventory check is saved, the counted quantity goes into the account-unit field without any unit conversion. The profit/loss quantity, by contrast, is converted using the conversion rate. The counted amount in account units should also reflect the conversion rate, so that it lines up with the other account-unit figures.

In the code that builds each inventoryInfoDto, inventoryAccountNum is set directly from dto.getInventoryNum(). The profit/loss value is handled differently: profitLossAccountNum is inventoryNum's sibling profitLossNum multiplied by conversionRate when both are non-null. So whenever a conversion rate other than one applies, the counted quantity stays in the check's unit while the profit/loss figure is in account units. The two no longer agree.

I'll follow the same guarded pattern as the profit/loss field. I keep the existing plain assignment as the fallback, then overwrite it with inventoryNum multiplied by conversionRate when both are non-null. When either is null, the behaviour stays as it is today, with the raw inventoryNum or null. stockAccountNum still comes from accountNum untouched, and I assume it is already in account units, though that needs a check. A test should cover a rate such as 10 giving ten times the counted number, and a null rate leaving the raw value.